The runnable that kicks off HTTP reverse geocoding is misleading to read. Its field and constructor argument are called "params" although they hold a ReverseGeocodeTask. Its doc comment also names a GeocodeTask instead of the task it really starts. Both should describe what the code actually does, so maintainers aren't confused.

GeocodeRunnable stores a ReverseGeocodeTask in a field named params. In run() it creates an HttpReverseGeocodeTask from that object's activity and index, then executes it with latitude and longitude. The name "params" hides that the object is a task, which is probably left over from when it was a plain parameter holder. The class comment says it starts a "GeocodeTask", but what actually starts is an HttpReverseGeocodeTask. I am renaming the field and the constructor parameter to task and rewording the comment to name the real class. Behaviour stays the same, with the same fields read and the same execute arguments.

The field is package-private, so other classes in the package may read runnable.params. I need to search for those uses and update them, or the build breaks. That search is the likely reason other files change too. A test needs to check only that run() still passes the task's activity, index, latitude and longitude through unchanged, because there is no new logic to cover.